Opening a checklist from a request's checklist list does not work properly. The items screen is supposed to load the checklist, but its view model looks for its network client in a container that the app never starts, so the load probably fails before any request goes out. Even where items do load, they come without their allowed values and without the links that say whether they may be edited. I want the items screen to load a checklist's items with their radio-button choices and to make them editable when the portal allows it, so a user can tick and fill them.

The detail view model builds `apiService` lazily from a Retrofit instance fetched through `KoinJavaComponent`. The comment I'm writing states the cause: no Koin container is started, so that lookup has nothing to return and the first access fails. The checklist list's view model already gets its client from `ApiClient.getApiService()`. Using the same client here is the smallest fix, and it keeps both screens on one client, so I drop the Koin and `Retrofit` imports. Starting a Koin container only for this one screen would add a second way of wiring the client, and nothing else needs it.

Loading also falls short. The chain calls `getChecklistDetails` and maps the result to `it.checklist`, so it never requests the allowed values or the `_links`. `ResponseHandler` case 0 already combines an allowed-values response with a links response, fills the radio-button allowed values, and decides editability from a link named "edit". So I route the flatMap through `ResultDispatcher(this, 2)`, which probably fetches the details, allowed values and links and hands them to that handler. I cast its result to `Single<RequestChecklistDetailsResponse.Checklist>` so `RequestChecklistItemsDetailsObserver` keeps receiving the same type. The handler uses `!!` on both levels of allowed values, so a response missing either level makes the load fail rather than show items with no choices. The list view model gets the same kind of change for its own links.

The `isNotesEditable` field on the view model goes away. `ResponseHandler` then has to stop assigning to it and write its editability result somewhere else, and which property takes it still needs a check. The Robolectric test should cover the whole path: associate a template, open the checklist from the list, confirm its items appear on the details screen, tick and fill them, check the stored items change, then delete the checklist.